The favorites click handler stores story fields in locals called UserId, UserTitle, UserDec, UserCat and UserImage. They then go into intent extras keyed StoryId, StoryTitle and so on. The names suggest user data that does not exist and make the code harder to read. The handler should use names that match the story data it carries, with behaviour unchanged.

When a favorite item is clicked, the handler parses getSId() into pos with Integer.parseInt. It reads the id, title, description, category id and image name from the Pojo into five locals with "User" names, then sets them as extras on an intent to Detailpage_Activity. The extra keys are already StoryId, StoryTitle, StoryDes, StoryCatId and StoryImage, so I'll name each local after the key it fills. That makes any mismatch between a value and its key easy to spot. I'm changing local identifiers only. The keys stay the same, so Detailpage_Activity still reads the same extras, and nothing outside this method needs updating for the rename.

The parseInt call stays as it is. It still throws on an id that is not a decimal integer string, and that is outside this cleanup. I'm doing the same kind of naming tidy-up in the adapters, Constant and About_Fragment. Behaviour is identical, so the main check is that the project compiles. Any existing UI test should pass a clicked favorite's POSITION and story extras to the detail screen exactly as before.